Parameter null checks across the codebase go through an unclear helper, melnotro.ry.m.l, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious to readers and the checks behave consistently everywhere.

Today getBonusFlowStringRes in BonusFlowMapper starts with m.l(brand, "brand"). Judging by its arguments, this is a non-null parameter assertion carrying the parameter name. The same pattern guards constructor arguments in many classes: use cases, BrandProvider, BaseIconMapper, and others. The short name m.l hides what the check does. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and is the conventional call for this, so I'll switch to it, import kotlin.jvm.internal.Intrinsics, and drop the melnotro.ry.m import.

The parameter-name strings stay exactly as they are, so any error message that mentions "brand" should still read the same. The null-bonusFlowTypeDto branch is untouched; only brand is checked. I also need to find every remaining m.l call site in the project and convert it, then decide whether melnotro.ry.m still has other callers before touching it. A test should confirm that passing a null brand still throws with "brand" in the message, and that valid inputs return the same string resources as before.